Network calls in LapActivity and several other activities are enqueued with the project's own `network.ApiCallback` wrapper instead of Retrofit's standard callback interface. These call sites should use Retrofit's callback type directly, so the code is consistent and no longer depends on the custom wrapper.

In LapActivity, two request methods build a hashMap and call `getResponse(hashMap)` on an `ApiService` from `RestClient.getClient()`. Each then enqueues an anonymous `ApiCallback<Object>` imported from `network`. The overrides in this file already have Retrofit's shape: `onFailure(Call<Object>, Throwable)`, with `retrofit2.Call` and `retrofit2.Response` imported. So switching the import to `retrofit2.Callback` and instantiating `Callback<Object>` should leave the method bodies as they are.

Some other files, such as HotelCustomActivity, AepsurlActiivty and Stocktransfer, override the wrapper's one-argument `onFailure(Throwable)` and `onResponse(Response)`. There the signatures also have to gain a `Call<Object>` parameter. I still need to check any remaining uses of `network.ApiCallback` before deciding whether it can be deleted. A compile of every touched activity is the main check. A test should confirm that both success and failure handlers still run, for example that the progress dialog is dismissed on failure.